When building the effect list from an edit, eye shadow comes out as a single entry with item-level pattern, palette and intensity instead of one entry per layer. Every eye shadow layer should be listed, as other code reading the list expects.

For each BeautyMode, the loop fetches the item and tests it against DataEditCenter.DataEditItem first, then DataEditCenter.EyeShadowData. EyeShadowData is probably a subtype of DataEditItem, so the first test always matches it. The layer branch is therefore unreachable, and eye shadow yields one array built from getPatternGuid, getPaletteGuid and getIntensity. Layer information is lost.

The fix is to test the more specific type first. Reordering keeps both branches as they are, and a plain DataEditItem still gets exactly one entry. I prefer this to adding a negated instanceof guard on the general branch, because that is harder to read. If an eye shadow item has no layers, it adds nothing, which seems right for an empty layer list. A test should pin down two things: an eye shadow item with two layers produces two entries carrying each layer's ids and intensity, and an ordinary item still produces one entry.